The configuration keys (SKF_SO_PATH, TOOL_TITLE, VERSION, TRAY_ICON, LOGO_PATH and the other library paths) are typed out as bare strings wherever they are read or stored. The PIN type passed to the SKF PIN-info, verify and change calls is a bare `1`. One typo in a key silently returns null: the SKF library is then never loaded, or a title or icon goes missing. Nothing ties the `1` to its meaning either. I want each key and the user PIN type defined once and referenced everywhere. Behaviour, the config file format and the values passed to the card must not change.

In HTKeyTool's static setup, the class parses the config file next to MainFrame. It then looks up the SKF library path with the literal "SKF_SO_PATH" and loads SKFAPILibrary through JNA only if that value is non-empty. Later, every PIN-related path hardcodes the number 1 as the PIN type. That covers filling `ulPINType` before querying PIN info, and the first argument after the application handle in `SKF_VerifyPIN` and `SKF_ChangePIN`. Each of these appears twice, once in a plain method and once in a variant that calls `openApplication()` itself. Only comments, such as the trailing "1为用户pin码", say that 1 means the user PIN.

The underlying problem is duplication of magic values across files. Utils stores keys under the literal strings, and MainFrame, HTUkeySystemTray and HTKeyTool each retype the same strings to read them back. The key lookup matches nothing if a string is misspelled in any one place. The failure is quiet. For SKF_SO_PATH it leaves `INSTANCE` null, and every native call in this class then breaks. SKFApiTool repeats the same bare 1 for its verify and change PIN calls, so the PIN type is scattered the same way.

I'll put the key names and the config file name in one holder class, `ConfigureInfo`, in the bean package. Utils, MainFrame and the tray class will use those constants, and HTKeyTool will read `ConfigureInfo.CONFIGURE_SKF_SO_PATH`. The PIN type becomes `SKFAPILibrary.USER_TYPE`, next to the native interface whose functions take it, because it describes that API rather than our configuration. I considered an enum for the keys. But Utils matches lines with `startsWith` and `toLowerCase()` on the key text and stores plain strings in a map, so string constants drop in without touching the parsing logic. Wrapping the SKF calls in a helper that supplies the PIN type would also work. It would mean a larger restructuring of HTKeyTool and SKFApiTool than this cleanup warrants.

Everything hinges on the constant values being byte-for-byte the old literals. Existing config files are matched by prefix in upper case or all lower case. A constant spelled even slightly differently would stop recognising lines that work today. The title format in HTUkeySystemTray also embeds the key names in its comment, so those should stay in step. `USER_TYPE` must equal 1. It has to fit both `NativeLong.setValue`, which takes a long, and the int-style parameter of `SKF_VerifyPIN`/`SKF_ChangePIN`. Declaring it as an int probably covers both, but I need to check its declared type against the interface signatures. The SKF_SO_PATH rule in Utils, which stores the value only when it ends in ".so", is untouched by this. A config pointing elsewhere still leaves the key absent and the library unloaded.

The class has to be imported in HTKeyTool, MainFrame, Utils and HTUkeySystemTray. SKFApiTool's comment about the literal 1 should be reworded to refer to the constant. Other readers of `noteConfigureInfo` elsewhere in the project still need a search, so no bare key strings survive. That includes the HTCLIB and JNI dispatch paths, where MainFrame reads "JNI_SO_PATH" under a constant whose name differs from the key text. Its value must stay "JNI_SO_PATH".

A test should parse a sample config containing each key, in both upper and lower case. It should then assert that `noteConfigureInfo.get` with each constant returns the expected value, and that an SKF path not ending in ".so" is still absent. It should also pin the literal values of the constants: each key string, the config file name "config", and `USER_TYPE == 1`. That way an accidental rename breaks the build's tests instead of a deployed device.